The habit detail screen calls the shared data view model by method names that no longer match what the view model offers, for both adding a habit log and loading logs. The screen should use the view model's current methods so it builds and behaves as before.

Right now the push-detail screen calls addHabitLog when the PushLogPopup confirms, passing the habit id, content and time. When the calendar is set up, it calls fetchHabitLogs with the habit id and a "year-month-day 00:00:00" string. The shared DataViewModel's method names are being brought in line across several activities: the feedback, profile-edit, account-cancel and create-result screens all switch to different names too. So these two call sites probably no longer resolve. I could add aliases in the view model instead, but that would keep two names for one operation. Repointing the callers is simpler. The matching methods are addWeddingBill and fetchHabitLog. The first name is unclear for a habit log, but it takes the same three arguments, so I keep the call shape unchanged.

Nothing else here should change. The new entry still comes back through getHabitLogLive. The date string keeps its unpadded month and day. A test should check that confirming the popup sends the habit id, content and time to the view model. It should also check that opening the screen requests logs from today at midnight with the same string format as before.